Product photo loading is still called through the old `ImageLoaderHelper` utility. This adapter, and the other list and report views that show product thumbnails, should use the `ImageLoader` entry point in the image utility package, so image loading goes through one place. Placeholders and visibility behave as before.

Right now DeliveryRemindAdapter3 binds the product thumbnail by calling ImageLoaderHelper.showImageWithPlaceholder with the first non-zero photo id and R.mipmap.noimage as the placeholder. It only does this when the image is visible. The same call shows up in the other report adapters, the stock and inventory lists, the account product adapter and the pick view. ProductBillHolder uses showRoundedImage instead. The aim is to move all of these onto ImageLoader in the utility.image package. Keeping two entry points side by side would leave some callers on the old path, so I'd rather move every call site than add a forwarding shim.

For this file the change is small. I swap the import and call the method with the same name on ImageLoader, keeping the same arguments. The visibility check stays as it is, and so does the click listener that gets the full id list. I still need to confirm that ImageLoader.showImageWithPlaceholder has a matching signature and handles a null or zero id the same way. A test should pin down that the placeholder still appears when the link is empty.